Push notifications and custom messages that reach the game can arrive as invalid JSON. Two cases break the payload. One is a title, content or message containing a double quote or a newline. The other is empty extras, which leaves a bare "extras": with no value. The game then fails to parse the notification it was sent or cached. The payload should always be valid JSON that keeps such text exactly, with empty extras showing up as an empty object. Tests should cover both the opened-notification path and the custom-message path.

Today noti2str and msg2str build the JSON by hand. They wrap title, content and message in literal quotes and append extras unchanged. Any embedded quote, backslash or newline therefore ends the string early or leaves a raw control character in it. An empty extras string yields something like "extras":} at the end. The fix is to escape each text field with JSONObject.quote, which adds the surrounding quotes itself, and to substitute {} when TextUtils.isEmpty(extra). I am keeping extras inserted raw instead of parsing it into a JSONObject and rebuilding the whole thing. That way the existing output stays byte-for-byte the same for normal input, and the existing assertion on the exact "Push|OnMessage|{...}" string still holds. The comment above the noti2str call also needs to say that the fields are now quoted as JSON strings and that empty extras become {}. A null extras would also become {}. A null title or content probably comes out as an empty quoted string through quote. Malformed but non-empty extras would still pass through unchanged.

The tests should not compare raw strings for the tricky inputs. They should parse the result back. In JPushReceiverTest I am extending the opened-notification test with a title containing quotes, content containing a newline and empty extras, then reading BaseSDK.openNotiStrCache with JSONObject. I check that the title and content round-trip exactly and that extras is an empty object. The custom-message test does the same with the second sent message, after stripping the "Push|OnMessage|" prefix.